This playlist manager no longer matches the playlist loader and expander it drives. It uses names such as open, read, write, lastModified, isReading, isWriting and getPlaylist. The sibling managers are being moved to one shared set of names, and this class would drift away from them. Its broadcasts also go through a method called `a` on the broadcast manager, which is unclear to anyone reading the code. I want this manager to work against the same loader, expander and broadcast calls as the others, with loading, saving, expansion, cancellation and the age rules unchanged.

Right now the load path records `now`, calls `loader.open(this, filename)` and, if the loader is neither cancelled nor failed, computes the age as `now - loader.lastModified`. The playlist is accepted when `maxAgeMillisecs <= 0` or when the age lies between 0 and the maximum. In that case it calls `loader.read(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving calls `loader.write`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and `isReading()` or `isWriting()` is true. Expansion ends with `expander.expand(...).getPlaylist()`. Every broadcast, whether saved, status, loaded or expanded, goes out through `broadcastManager.a(intent)`.

The sibling managers are moving to a single vocabulary: `load`, `timestamp`, `toPlaylist`, `save`, `isRunning`/`isPending` and `sendBroadcast`. This class still uses its own names, so it falls out of step with the shared loader and expander. The call `a` is also unreadable. The broadcast manager is probably the support `LocalBroadcastManager`, which is imported by the new Podcast manager, and its real method is `sendBroadcast`.

I could instead leave the old names as aliases on the loader and expander. That would keep several vocabularies alive for one object, which is the kind of divergence this work is meant to remove. So I rename only the calls here and leave the logic around them alone. The age test keeps its exact form. A maximum of 0 or less accepts any age. A negative age, meaning a modification time in the future, is STALE. A 90,000,000 ms age against an 86,400,000 ms limit is still STALE and returns null. The `now` reading still happens before the load call, so the time spent loading does not count toward the age.

There are a few things I still need to check. `timestamp` has to have the same meaning and unit as `lastModified`, milliseconds since the epoch. If it does not, the staleness check changes silently. The cancel test moves from reading/writing to running/pending. I need to confirm in the loader that this pair covers the states the old pair covered. If pending includes a load that has been queued but not started, cancelling it on destroy is probably what we want anyway. The SAVING guard stays in place, so a save that is in progress is still not interrupted. For the expander, `build()` has to return the same finished playlist that `getPlaylist()` returned, including the author, imageUrl and updated fields copied in beforehand. Later code reads `expandedPlaylist.id` and makes that playlist current before broadcasting.

Beyond this file, the loader and expander classes have to actually expose these names. The other managers also need the same renames. Some of those already appear in the sibling managers, such as `source.name` and the expander's `isPending`. I should search the rest of the project for leftover calls to `open`, `read`, `write`, `lastModified`, `getPlaylist` or `.a(` on the broadcast manager. None of the intents change: the actions, categories and FILENAME, STATUS and PLAYLIST_ID extras stay as they are.

A test should pin down the age boundaries: a maximum of 0 accepts any age, an age equal to the maximum is FRESH, an age just above it is STALE, and a future timestamp is STALE. It should also check that a FRESH load reaches `AudioService.onPlaylistLoaded`. It should check that saved, loaded, status and expanded broadcasts are delivered to a registered local receiver with the expected extras. Finally, it should check that `onDestroy` cancels a running or pending loader but leaves it untouched while the status is SAVING.